The adapters and presenters in this app lean on helpers with unreadable names. Null checks go through `m.f` and `m.e` from `com.h4`, and the inflate helper lives in a package called `com.K`. Anyone reading `VodLabelAdapter` or its siblings cannot tell what these calls do without digging through other files. The wanted outcome is that these classes use the standard, recognizable names for the same checks and helpers, with no change in behaviour. That makes the UI code easier to maintain and review.

`VodLabelAdapter` calls `m.f(holder, "holder")` on the bound holder in `onBindViewHolder`. It calls `m.e(...)` on the inflated view in `onCreateViewHolder` and on the `findViewById` result in `VodLabelHolder`. It gets its view from `BuilderFinisher.inflate` imported from `com.K`. Judging by the argument labels, `m.f` is probably a parameter null check and `m.e` a null check on an expression's value. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` already carry those meanings by name, so I point each call at the matching one and keep the existing message strings. `BuilderFinisher` keeps its name and call shape, and only its package moves to `com.layout`.

I could wrap the checks in a local helper or drop them entirely. Dropping them would change what happens when something is null. A local wrapper would add yet another name that readers have to learn. Using the well-known Kotlin runtime names keeps behaviour the same, assuming the mapping of `f` to parameter and `e` to expression holds. I still need to confirm that against `com.h4.m` before trusting it. The same replacement has to happen across the sibling adapters and presenters, such as `RightMenuAdapter`, `DohPresenter` and `PayTypePresenter`, and anywhere else `com.h4.m` or `com.K.BuilderFinisher` is imported. Otherwise the build breaks once those packages change.

This file has no new logic, so the main check is compile-level: every import resolves. A simple test should still inflate a holder, bind an item, and assert that the name text is set. It should also assert that a null holder still throws as before.